The command-driven test harness can only script the existing steps of a game session. The SDK's init and login now run through new screens: a phone-permission explanation and request below Android 10, a real-name form with text fields, and an age badge drawn on a floating view. The harness needs commands to reach all of these. That way scripted sessions can follow the same paths as the unit tests, including the server marking a user verified.

The command loop in Start switches on the first word and calls into GameSession and the server stub. Today it can tap the float ball, read toasts, mark orders paid and set prices. It cannot type into a field, tap any floating view other than the ball, answer a permission request, or fake an older SDK level. Init now asks for READ_PHONE_STATE through PermissionUtil before requestInit runs. Login may stop at a RealNameDialog. Without matching commands, scripts stall at those screens.

I'll reuse what GameSession now offers. `type` takes a field index plus text, and I cut the text from `arg` after `args[0]` so that spaces survive. `tap-badge` passes FloatWindowManager.floatView to the general `tap`. `sdkint` sets Build.VERSION.SDK_INT through ReflectionHelpers, the same way InitChecksTest does. `asked` prints the last requested permissions of the top activity. `grant` and `deny` share one case and feed onRequestPermissionsResult with request code 10, choosing the result from word[0]. `verified` calls server.verify with the stored rid. `sdkint` has to run before init for the permission path to trigger. A script should check that a grant leads on to the next request, as the unit test does.